The AI-mode timing test checks that a reward extends the stored end time, from the current end if it is still ahead or from now if it has passed. It does not check the countdown the user sees. The countdown could drift from the stored end time without any test failing. The test should also confirm that the countdown matches the end time in both cases.

Today `aiModeEndTimeExtendsFromWhereItStands` covers two things. It checks that `ActionHelper.isAiModeActive` and `ActionHelper.calcAiModeTime(2)` handle an end time one hour ahead and one hour behind, each within a 0..5_000 ms tolerance. `CountDownManager` is not involved. Its `resetRemainingMillis`, `addHours` and `remainingMillis` already exist and drive the visible timer, so the only gap is coverage. I want to extend this test instead of writing a separate one, because the same two stored states, `now + hour` and `now - hour`, are exactly the ones the countdown has to track.

In the active case, I'll call `resetRemainingMillis` after storing `now + hour`. Then I'll assert that `hour - remainingMillis` falls in 0..5_000, meaning the countdown sits just under an hour. In the expired case, I'll reset after storing `now - hour`, then call `addHours(2)`, and expect about two hours left. That only holds if the reset treats a past end time as zero remaining, which is probably how it behaves. The test pins that down: a negative remainder would not produce roughly two hours after `addHours(2)`. I'll keep the same 5-second tolerance as the existing assertions so the test doesn't become flaky. The only other changes are importing `CountDownManager` and extending the test's doc comment to say the countdown follows the end time.